The feed details DI module no longer matches the implementation classes it builds. Several of those constructors now take differently named parameters. The module still passes arguments under the old names, so the Koin definitions fail to compile. The module should wire each interactor using its current constructor parameter names, so the feed details screen builds and resolves its dependencies as before.

Right now feedDetailsModule passes named arguments that the constructors no longer accept. LoadMoreRepliesInteractorImpl and LoadRepliesInteractorImpl get `feedCommentProvider`. CreateCommentFeedDetailsInteractorImpl and ReplyCommentInteractorImpl get `settingsRepository` and `feedRepository`. IsFirstShownNominationImpl gets `appPreferences` and `shownNominationDao`. Those implementations have probably had their parameters renamed toward data-source style names. The other modules use the same pattern (`feedDataSource`, `appConfigDataSource`, `preferencesProvider`), so Kotlin rejects these calls. A positional call in the constructors' parameter order would also compile. I'm keeping named arguments so that wrong ordering can't slip through silently, and I'm renaming them to `getEventCommentRepliesInteractor`, `appConfigDataSource`, `feedDataSource`, `preferencesProvider` and `shownNominationsDao`.

The resolved types stay exactly the same: `get<FeedCommentProvider>()`, `get<SettingsRepository>()`, `get<FeedRepository>()`, `get<AppPreferences>()` and `get<ShownNominationDao>()`. So the binding graph doesn't change, only the labels do. I should still check that each renamed parameter's declared type is one of those bound types, since a rename can hide a type change too. A Koin `checkModules` or `verify` test covering this module would catch both a name mismatch and an unresolved type.